Every incoming-call screen has to cast the result of `CommonUtils.getRequestOptions()` to `RequestOptions` before handing it to Glide. The casts are noisy, repeated across many activities, and fail only at runtime if the helper's result ever changes. The helper's result should be usable directly.

Right now, in `OppoIncomingCall2Activity`, the photo path passes `(RequestOptions) CommonUtils.getRequestOptions()` to `.apply(...)`. The no-photo `else` branch casts the same call, then chains `.placeholder` and `.error` with `R.drawable.oppo_background`. Fourteen sibling activities repeat the same cast. The cause is probably that the helper's declared return type is broader than `RequestOptions`. I would rather fix that once at the source than keep scattering casts, so I'm narrowing the helper's return type. Once it returns `RequestOptions`, every caller just drops its cast.

Chaining `.placeholder().error()` on a `RequestOptions` should still yield a `RequestOptions`, so the local assignment keeps compiling. This file still names `RequestOptions` for that local, so its import stays. Files where the cast was the only use, like `OnePlus5TIncomingCall` and `Android7IncomingCallActivity`, lose the now-unused import. The remaining callers of the helper still need a look. Behaviour should not change. A check should confirm that the photo loads with the shared options and that the Oppo background still appears as placeholder and error image when there is no photo.